Two of the injector interfaces that ActivityComponentImpl implements have misleading names. The empty interface in app.videoplayer is called LanguageItem, and the one in app.share is called SettingKind. The second collides by simple name with another SettingKind the component also implements, so it has to be written fully qualified. Both interfaces should be named for the activities they inject, so the component's supertype list reads clearly and unambiguously.

ActivityComponentImpl implements a long list of marker interfaces. Two of them are empty injector interfaces whose names suggest something else entirely. app.videoplayer.LanguageItem sounds like a data item, and app.share.SettingKind shares its simple name with the SettingKind already imported and implemented. Because of that clash, the app.share one has to be spelled out with its package in the implements clause. These interfaces declare no members, so renaming them changes no behaviour. The only thing at stake is how the names read and resolve. I'm renaming them to VideoPlayingActivity_GeneratedInjector and ShareActivity_GeneratedInjector, which state what they are, and keeping each in its own package. I considered renaming the other SettingKind instead, but that would leave the app.share interface still mislabelled.

In the component I swap the LanguageItem import for the new videoplayer name and update both entries in the implements clause. I'm keeping the app.share reference fully qualified for consistency, even though it would no longer clash. Anything else that refers to LanguageItem or app.share.SettingKind probably needs a look, such as casts or injection call sites in the activities. The unqualified SettingKind must stay pointing at its own interface. A compile-level check is enough: the component builds and can still be cast to both renamed injector types.